Scheduler references across the codebase use a project-local WorkScheduler type rather than RxJava's io.reactivex.Scheduler, even though they feed into reactive pipelines. Code such as the emergency buffer callback's delayed-injection and loading-wait paths should hold schedulers as the standard Rx type. That way the values from controllers and injection line up with the Rx operators that consume them and no wrapper type sits between them.

In EmergencyBufferCallback two branches read schedulers off their controller and keep them in locals. The state 5/6 branch copies controller1.mainScheduler and controller1.scheduler before building the DelayedValue injection subscription. The VIDEO_LOADING branch copies controller2.mainScheduler and controller2.scheduler before computing the remaining wait from flag 45630258 (default 1500) minus bufferedMillis. Those locals are typed WorkScheduler today. The wider effort retypes scheduler fields and constructor parameters to io.reactivex.Scheduler in many classes: ImageShareHandler, DeferredInitializable, ZoomSliderViewHolder, the injection graph cast, and others. Once the controller fields become Scheduler, these WorkScheduler locals would no longer compile.

The least invasive fix is to change the local types and import io.reactivex.Scheduler. Wrapping or adapting back to WorkScheduler would keep the indirection we want gone. None of the logic changes. The flag lookups, the early return that keeps the timer alive, and the delay arithmetic stay as they are. Before this compiles I still need to check that the controller fields are actually retyped and that the delayBy chain accepts Scheduler. Tests should confirm that the injection still fires after the flagged delay on the given schedulers, and that the loading wait is still 1500 minus the buffered time.